The other-settings screen's click handlers call the unit, temperature, heart-rate interval and transmission range preference helpers by their fully qualified package names inline. The rest of the file uses ordinary imports, so these long inline names are inconsistent and make the listener setup hard to scan. The ask is to tidy this so the helpers are referenced by their simple names. It is a readability cleanup only, and every choice dialog must keep the same behaviour.

In the method that wires up the settings rows, four click listeners call into preference helpers to get the currently selected index for showChoice. They write those helpers out as settings.DistanceUnitUtil, settings.TemperatureUtils, prefs.IntervalSettings and settings.TransmissionRangePrefs. Other classes in the file, such as BandCommander and SOSActivity, come in through normal import statements. So these inline qualified names are the odd ones out, and they push each listener onto long wrapped lines.

The fix is to add imports for the four classes and drop the package prefixes at the call sites. I could instead leave the names qualified, or read the indices once into locals. Imports match the existing style and keep each listener reading its value fresh on every click, which is what happens now. The lambdas stay the same: setUnitSystem, setTemperatureSystem and setHeartRateInterval are each called with index and label, and the transmission-range lambda calls setTransmissionRange then loadTransmissionRange.

The one risk is a name clash. If the file already imports, or declares in its own package, another class with one of these simple names, an import would conflict or shadow it. That needs a check, but the compiler would report it. Nothing else has to change. This is a pure refactor, so no new test is needed. The existing behaviour, that each row opens its choice dialog pre-selected with the stored index, should keep working after a rebuild.